The progress bar builds its clamp range from the unclear internal type `oy.d_2` instead of the standard Kotlin closed float range. This makes the code hard to read. It also leaves it tied to an opaque class. Use the ordinary Kotlin range type throughout, so the code is clear and consistent with the indicator drawing code.

In GradientProgressBar the composable clamps `progress` to 0 to 1 into `clampFloat`. That one value drives both the animated state and the canvas modifier. The modifier's draw lambda `w1_2` captures `clampFloat` and a range built with `new oy.d_2(0.0f, 1.0f)`. The name `oy.d_2` says nothing about what it is. The same cleanup is happening alongside it: IndicatorDrawing now builds its half-stroke range with `kotlin.ranges.RangesKt.rangeTo`, and the binding classes switch to named types like `ViewDataBinding.IncludedLayouts`. So I am building this range the same way, as a `kotlin.ranges.ClosedFloatingPointRange` from `rangeTo(0.0f, 1.0f)`.

The risky part is the places that consume the range. `w1_2` must accept a `ClosedFloatingPointRange`, and whatever coerces values against the range (probably `oy.k_2.e`, as IndicatorDrawing uses it) must take that type too. I still need to check both. The bounds stay 0.0 and 1.0, so drawing should not change. A test should pin down that progress values below 0, inside the range, and above 1 draw the same fill before and after the change.